On the reading screen, the "to be continued" row at the end of a chapter and the "the end" row at the end of a novel show the wrong things. The comment/like area, the collect button and the "continued" text are fed reading-layout settings, chapter progress and a paid flag instead of the novel's real comment count, like count and state, collect count and state, and serialization status. The chapter label shows a computed number instead of the chapter's name. These rows should show the real social and serialization data, and refresh correctly when that data changes.

Right now ReadNovelDialogAdapter keeps a group of fields that only the end-of-chapter and end-of-novel rows read: chapterIndex, readingTextSize, readingLineSpacing, readingParagraphSpacing, isPaidChapter, chapterProgress and isMemberOnly. When a row binds, the holder gets setCommentLikeInfo(readingTextSize, readingLineSpacing, readingParagraphSpacing), setCollectInfo(chapterProgress, isMemberOnly) and setBeContinuedText(isPaidChapter, ...). The chapter label is formatted from chapterIndex + 1. Going by the holder method names, those slots expect comment and like counts, collect count and state, and whether the novel is still serialized. So the adapter is passing layout settings and progress values into slots meant for social data. That is why the rows show nonsense.

The cause is in the adapter's own state and setters. The data never arrives under the right meaning. setNovelInfo, setProgressState, setReadingTextSize and setReadingSpacing all take values the rows should not display. I will replace the state with what the rows need: chapterName, commentCount, likeCount, isLike, isSerialized, collectCount and isCollected. setNovelInfo will take those in order. The partial setters become setCollectState(collectCount, isCollected), setCommentCount(commentCount) and setLikeState(isLike, likeCount). Both view types will bind from these same fields, in their current call order. I am keeping the adapter's existing pattern, where a setter only changes what the next bind shows. The doc comments already say this, and I won't add notify calls here.

I considered keeping the old fields and mapping them to new meanings inside onBindViewHolder. That would leave names that lie about their contents, and every caller would still pass the wrong things. Renaming the fields and the setter signatures makes the compiler flag each caller, which is the point. isLike is an int because setCommentLikeInfo probably takes it that way. I will check the holder signatures so each value lands in the right parameter, and check that likeCount and isLike are not swapped: setLikeState takes (isLike, likeCount), but the bind passes (commentCount, likeCount, isLike).

There are a few edge cases. The chapter label now passes chapterName into R.string.novel_chapter_num. I need to check that the string's placeholder is a string format and not %d, or the format call will fail at bind time. chapterName can be null before setNovelInfo runs, and so can novelName. I'll check what the format shows in that case and whether rows can bind before the info is set. The thanks-list null handling stays as it is, and bindAuthorInfo and bindEndRecommend are untouched.

Elsewhere, every caller of setNovelInfo and of the old progress and spacing setters, probably in the reading activity or its presenter, has to switch to the new signatures and pass the real values from the chapter and novel data. The collect, comment and like actions should push their new state through the matching setters and then refresh the row. Surrounding work in the activity, presenter, view interface and pay callbacks also changes names alongside this. I should check that the adapter's existing updateCommentCount path and the new setCommentCount don't disagree about where the count lives.

A test should bind each end row after setNovelInfo and confirm the holder gets the comment count, like count, like state, collect count and state, and serialized flag in the right positions. It should also check that the chapter label contains chapterName. A second case should call setCollectState, setCommentCount and setLikeState, rebind, and expect the updated values, with no change before the rebind.